The admin window test fixture copies the startup steps of the program's main by hand: initializing, loading resources, opening and closing the status dialog, and building and showing the window. If main's startup changes, the tests keep exercising an outdated copy and can pass or fail for reasons unrelated to real startup. The fixture should start the window through the same entry point users do.

Today the fixture calls NASUtil.initialize, loads the "tools" resource, opens the status dialog, loads the "admin", "deploy" and "help" resources, and then on the event thread constructs ServerAdmin, shows it and closes the status dialog. This is a hand-written copy of what main probably does, and it can drift from it. The class comment already claims the window is "started as its main starts it", but the code only mirrors main. I want to call ServerAdmin.main with an empty argument array and then fetch the frame through NASUtil.getFrame. That assumes main registers the frame there, which I still need to confirm. The other choice is to keep the copy and try to keep it in sync, and that is exactly what goes wrong.

There is one edge case. main opens the status dialog itself, and the AWT listener that answers modal dialogs records the dialog's text in dialogs. Tests that inspect dialogs would then see that noise. After main returns, I run dialogs.clear inside invokeAndWait, so the clear is queued behind the status dialog's pending events. The preference reset and the login setup still run before main, so the window restores and logs in to "nas1" as before. Existing tests should pin down that the frame, mainPanel and treePane resolve and that dialogs starts empty.